The menu screen still depends on names the rest of the app is retiring: the old bean types, the old JSON builder and its exception, the old HTTP task with its start method, the application-level cache of saved dishes, and the old application fields for the selected dishes, the dish map handed to the next screen, and the dish coming back from the remark screen. Login, the dine-in order screens and others are moving to the new names. The menu screen should move too and keep its behaviour: restore saved dishes per restaurant and menu type, load the menu, and refresh after a remark.

Today `onCreate` reads the saved dishes through `app.getCache().getSavedCuisines(restId, menuType+"")`. It builds a `HashMap` keyed by each `Cuisine`'s `id` and stores it in `app.selectedCuisineMap`. The menu request is a `JsonBuilder` with `commercialID` and `menuType`, guarded by `JsonBuildException`, and sent to "Supplier/getCommercialMenu?jsondate=" through `HttpTask.startRequest()`. Clicking a category puts `cuisineMap` into `app.cuisineMap` before starting the next screen. `onResume` checks `app.remarkedCuisine`. If it is a `Cuisine`, it replaces the entry at `selectedIndex`; either way it then updates the right button from the size of the selected map and clears the field. The `response` field is a `Response` bean.

The problem is not the logic. Every type and member here is being renamed across the app, and this screen still uses the old ones. Login and the dine-in success screen already hold an `OrderResult`. They build parameters with `JsonMap`, catch `JsonException`, and send through `HttpRequest.execute()`. I am making this file match, and I want no change in what it sends or how it reacts.

For the saved dishes I use the new shared state object instead of the application's cache, through `AppState.getInstance().getCartItems(restId, menuType+"")`. I could keep a cache accessor on the application, but the per-restaurant cart now lives in that singleton. Reading it from one place keeps the menu screen and whatever screen adds dishes in agreement. The lookup keys on restaurant and menu type and creates an empty list when nothing is stored yet. So a first visit to a restaurant still gives `size()` of zero and an empty selected map, not a null. The menu type must still be passed as a string, "1" or "2", to match the keys other callers use.

The remaining application fields move to their new names. `selectedCuisineMap` becomes `selectedCart`, `cuisineMap` becomes `cache`, and `remarkedCuisine` becomes `transferItem`, with the `instanceof` check and the cast now against `CartItem`. The hand-off still has to be cleared at the end of `onResume`, as it is now, or a stale dish would overwrite a row on the next resume.

Other places need to follow. The screen that reads the dish map after a category click must read `app.cache`, and the remark screen must set `app.transferItem`. Both are probably part of the same rename, but I still need to check them. `cuisines` and `CuisineAdapter` now receive `CartItem` objects, so the adapter and the menu parsing in `JsonParser` need a look to confirm they produce and display that type. The application class itself has to declare `selectedCart`, `cache` and `transferItem`.

A test should pin down several things. Dishes saved for one restaurant and menu type come back in the selected map, keyed by id, while another menu type of the same restaurant starts empty. The menu request still carries `commercialID` and `menuType` to the same endpoint. After a remark, `onResume` replaces exactly the item at `selectedIndex`, the right button reflects the selected count, and `transferItem` is null afterwards.